DemoLauncher keeps its own private copies of the view lookup, main-looper idle and polling-wait helpers that SdkTestBase already has. The only real difference is a 15-second wait instead of the base class's 10. These duplicates drift apart. The launcher should reuse the shared helpers and still keep its longer wait.

SdkTestBase has idle(), which idles the main looper through shadowOf. It has find(), which resolves an id name via ResourceUtils. It has await(), which polls a condition until a hard-coded 10_000 ms deadline. All three are protected, so DemoLauncher in package demo cannot call them without extending the base class. That is why it copied them, and its await body is a copy with 15_000 in place of 10_000. I'll make idle and find public. I'll split await so the current two-argument form delegates to a new public overload that takes a timeout. Existing subclasses keep calling await(what, condition) and still get the 10-second default.

Parameterising the timeout is better than raising the shared default, because only the launcher wants the longer wait. On the launcher side, I'll delete its find and idle and bring in the base versions with static imports. That also removes its Looper and ResourceUtils imports. Its await becomes a thin wrapper passing 15_000. The base find is generic, so call sites that assign to a specific view type still compile. The tests that matter are the launcher's existing flows, which should behave the same as before.